The daily colorcure quest test taps the reward panel once the today picture stops being clickable. At that moment the finished work's picture may not be drawn yet. The test should wait until that picture is actually shown, so it acts as a player would.

Today the wait in QuestJobsTest checks two things: that the reward panel has click listeners and that today_strokesquareloadimageview is no longer clickable. The loss of clickability only means the canvas has been swapped out. It does not mean the uploaded work's picture has come in. Robolectric windows never draw on their own, so their drawing clock stays at 0 and a picture's fade-in never advances. I want the test to wait for the same visible state the other suites now wait for.

Other tests already use a window-drawing helper, and it is now AppDriver.drawFrame(View), paired with AppDriver.tappable. I look the picture view up once before the wait. Then, inside the 20000 ms waitUntil, I add a frame draw and a tappable check on it, keeping the existing conditions. drawFrame always returns true, so it sets the drawing clock and draws the window without deciding the wait. The test should pin that the reward is claimed only after the picture is really drawn.